Several test classes each reset ButterKnife's click debounce in their own setup, copied almost word for word. Any other test that taps a view can still start with clicks shut if an earlier test ended before the re-enabling task ran. Every test should start with clicks allowed.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. In Robolectric a test can finish before that runnable runs, so the next test finds clicks ignored. Today AdvertJobsTest, StatsJobsTest, SaleLogJobsTest and AccountScreensTest each have a @Before that sets the field to true by reflection. Another test class also imports the listener, Field and Before, so it probably did the same. Test classes without this setup stay exposed.

All of these extend AppTest, so I am putting one @Before in AppTest that sets the field. I am deleting the per-class copies and their now-unused imports. Running the looper at teardown would be another option, but it could run other pending work. Resetting the flag before each test is narrower. A test should check that a click works as the first action in a class that comes after one that ended mid-debounce.